The lazily created sync helpers in SyncExecutors are declared as plain, untyped Lazy values. Callers get back an untyped object and must cast it, so a wrong value type is caught only at runtime. The upload, callback and io holders should expose their real value types.

Today callbackExecutor, uploadExecutor and ioExecutor are raw Lazy fields, and so are the matching locals in the static block. Anything that reads them gets an Object and has to know and cast the real type. I want each holder to name its contract. uploadExecutor becomes a Lazy of the new SyncReadiness interface, which reports whether stored sessions may be synced. callbackExecutor becomes a Lazy of the new SessionBatchHandler interface, which applies a ListTransformer. ioExecutor becomes a Lazy of LaunchTask, which I import from app.core3.

I leave executor raw for now. Its consumers still need a look before I pick a type for it.

The initializers in the static block must now produce values of exactly these types, so the implementations and their call sites change too. Callers should drop their casts. A test should pin down two things. First, each holder yields an instance of the declared interface. Second, the readiness value actually gates whether a sync runs.